The UI wrapper classes expose accessors under numbered names such as getText2, setText2, setProgress2, setProgress3 and setChecked2. Callers, tests included, have to remember which suffix each class uses. The wanted outcome is plain conventional names (getText, setText, setProgress, setChecked and the like) everywhere, so the code reads naturally and is easier to maintain.

In BuyInvestListener.onPositive the investment amount is read from editField four times through getText2(). It is read once for the empty check, once for the comparison against BianlcActivity.delayMillis, and twice more when the amount is subtracted and stored in startTime. The logic itself is correct. The only problem is the suffixed name, which says nothing and is inconsistent with the rest of the UI layer. So in this file I switch each call to getText() and leave the checks, messages and assignments exactly as they are.

The rename has to be done across the whole project at once, or the build breaks. That means the wrapper classes themselves, other listeners like ZhuckStartGameListener and StatusActionListener, initViews, and the tests that assert on getText() and getProgress(). One catch I need to check is that a plain getText or setProgress doesn't collide with, or unintentionally override, an existing method in a parent class with a different return type. Behavior should stay the same, so the existing tests, once renamed, should still pass unchanged in what they assert.